The PosManager method names are vague, and callers in this activity read unclearly because of it. Calls like isConnected, pause/resume and registerHandler don't say what they act on: whether "connected" means the currently selected device, or that pause/resume only turn automatic reconnection off and on. The PosManager API is being renamed so each call states its real effect, and this activity needs to use the new names. Behaviour should stay the same: reconnect stops while paused and restarts on return, and payment checks still depend on the current device's connection.

This activity talks to the mPOS layer in a few places. onPause calls mposDevice.pause(). The resume path calls mposDevice.resume() unless it is about to start MachPublishInfoActivity. External-device setup calls registerHandler(bluetoothStateHandler). The payment branch checks mposDevice.isConnected() before starting the getMachOrderId CommunicationThread, and the status-text code reads PosManager.getInstance().isConnected(). Those old names are going away across the PosManager surface, so this file has to follow along or it won't compile.

The mapping I'm using is one-to-one and adds no logic. pause becomes cancelAutoReconnect, resume becomes startAutoReconnect, registerHandler becomes setHandler, and isConnected becomes isCurrentDeviceConnected. The other callers being updated alongside this one use the same isCurrentDeviceConnected, setHandler, disconnectDevice and disconnectAll names, so everything stays consistent. I'm not adding any connection checks or changing when reconnect starts. The guard on device.callFor == 3 and the external-device branch stay as they are. Some callers elsewhere replace isInitialized or isDeviceReady with the card reader's isReady. This file never called either, so nothing like that applies here.

I should still confirm that the renamed methods do what the old ones did. In particular, cancelAutoReconnect should have the same effect pause had, and startAutoReconnect the same as resume, with no extra side effects like dropping the link. Any test should check three things: the auto-reconnect cancel/start pair across the pause and resume lifecycle, that the payment button only starts the order thread when the current device is connected, and that the connect status text matches isCurrentDeviceConnected.